The signup dialog can leave users stuck. When a check is already running, or when a signup or member-merge request fails with an API error that isn't the member-merge case, the approve button stays disabled. Some of these API errors also never show any message. On top of that, the nickname field's loading spinner appears even when only the email is being checked. Every failure should re-enable the approve button and show its error. The nickname indicators should react only to nickname checks.

Right now onPrepare of the duplicate check always shows nick's loading view and hides its OK/NO icons. That happens even when the mode is EMAIL, so a spinner appears on the nickname field during an email check. I'll wrap those three visibility calls in a check for mode == MemberAttribute.NICKNAME. The matching completion handlers probably deserve a look afterwards, to make sure they don't leave nick's spinner in a stale state for email checks.

In the signup callback, onAlreadyRunning calls stopLoading but never re-enables apprvBtn. In onError, an ApiFailException that isn't the merge case falls through silently: no dialog, and the button stays disabled. Only non-ApiFailException errors re-enable the button today, which the existing comment states as if it were intentional. The fix is an else branch that calls showErrorDiaglog and re-enables apprvBtn, with the comment reworded. The second onError handler has the same gap. There I'll re-enable the button right after stopLoading, since in every branch the button should come back. I'll also add the missing else that shows the error. The merge branch calls finish() anyway, so enabling the button before it does no harm.

Tests should cover a few things. For an email-mode check, the nickname spinner and icons stay untouched. For a non-merge ApiFailException in both error paths, an error dialog appears and apprvBtn ends up enabled. After onAlreadyRunning, apprvBtn is enabled. The merge case should still return result 777 and finish.